In "redo" mode, the end-of-ride bill dialog shows the stored request amount under "Amount Due" but sends a freshly computed fare. The driver can confirm one figure while the server records another. The amount sent must always be the amount shown. Also, one button in the dialog does nothing when tapped; it should reveal the bill amount field.

Right now `final_amount` is always `String.format("%.2f", fare)`. When `action` is non-empty, `bill_due` displays `request.get("amount")` instead, and a comment openly notes that the dialog still sends `final_amount`. So display and submission only agree in the normal path. I could instead rewrite `bill_due` to show the computed fare in redo mode. But redo means re-confirming an existing request, so the stored amount is the authoritative figure and the one the driver already sees. I'll therefore pick the value by the same `action.equals("")` test that drives the text, and drop the stale comment. The redo amount goes out exactly as stored, with no reformatting, so it matches the displayed string character for character.

Separately, one of the dialog's click listeners has an empty `onClick`. It should make `bill_amt` visible. A test should open a request in redo mode, confirm the bill, and check that the amount the backend receives equals the stored request amount. In normal mode it should check that the sent value equals the two-decimal string that is shown. It should also check that tapping that button makes `bill_amt` visible.